The YouTube screen has two problems. First, its web view can be inspected remotely in every build, release builds included. This should only be possible in debuggable builds. Second, if the screen is paused within about a second of being resumed, the delayed page load still runs after the pause. That overwrites the blank page the pause uses to stop playback, so the video can start loading, and possibly playing, while the screen is not in front. Leaving the screen should reliably leave it blank and silent.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. `onResume` posts an anonymous lambda through `postDelayed` with a 1000 ms delay, and that lambda calls `loadDataWithBaseURL` with the player HTML, stripped of `player.playVideo()`. `onPause` clears the translucent window flags and loads "about:blank" to stop media. The lambda is never kept anywhere, so `onPause` has no way to cancel it. If the pause arrives inside that one-second window, the blank page goes in first and the posted load then replaces it.

For the debugging switch I'll use the app's own `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That ties inspection to whether the build is debuggable, with nothing extra to configure. For the load, I'll store the runnable in a nullable `pendingLoad` field, post that same object, and call `removeCallbacks(pendingLoad)` in `onPause` before loading "about:blank". `removeCallbacks` on the view clears the posted runnable, and if nothing is pending it does nothing. If `onPause` somehow runs before any resume, the field is still null; I believe the view ignores a null callback there, but that needs a check. Each resume overwrites the field. That is fine, because the previous pause has already removed the earlier runnable. I'm keeping the 1000 ms delay as it is.

Tests should cover a pause inside the delay: after idling the main looper well past 1000 ms, the last loaded URL must still be "about:blank". They should also cover the normal case, where a resume with no pause loads the player page after the delay. The debugging flag could be checked against a debuggable test application if the test setup lets us observe it.